When a player runs the currency transaction command during their cooldown, the command can occasionally fail with an error instead of showing the "transaction-cooldown" message. This likely happens when the cooldown runs out at that exact moment. Players should always get either the cooldown message with the seconds left or a normal transaction.

The cooldown block in CurrencyTransactionCommand calls cooldown.getIfPresent(sender.getUniqueId()) twice. The first call checks for null. The second call runs inside the message lambda, which works out the {time} value from the stored expiry in milliseconds. The cache probably evicts entries on a timer, so the entry can vanish between those two calls. The second lookup then returns null, and subtracting System.currentTimeMillis() from it unboxes a null Long and throws. It also does a second lookup for no reason.

I will read the value once into a final local, expiry, and use it for both the null check and the message. That also lets the lambda capture it. Guarding the second lookup with another null check would only narrow the window, not close it. CurrencyTopCommand has the same pattern with "top-cooldown", so it gets the same fix. A test should use a cache entry that expires between the check and the message. It should confirm that the player still gets the message, the seconds left come from the value that was read, and no exception is thrown.